Calls to ToastUtils.showToast across the app pass bare 0 or 1 as the duration, so it is unclear whether a toast is short or long. Replace these magic numbers with the platform's named toast durations so the intent is readable, while each toast keeps its current length.

Today ContactUsActivity shows "There is no application that support this action" by calling ToastUtils.showToast(0, ...) when no activity resolves the intent. The same bare 0 shows up in many other places, including login, splash, feedback, redeem, account and the error-message objects, and ForgetPwdActivity passes 1 when the verification code is sent. The first argument is a duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping the literals for the named constants therefore leaves behavior unchanged and makes each call say what it means.

I'm keeping the existing ToastUtils.showToast signature and not adding wrappers like showShort/showLong, so every call site changes the same way and only needs an android.widget.Toast import. That includes the Java AppNotFoundRunnable. ToastUtils itself is probably still worth a look to confirm it forwards the value to Toast unchanged. A test would check that the duration passed for each message is unchanged, with LONG still used for the verification-code toast.